Browsing history and per-site settings grow forever. history.db never drops old visits, even though the app has a "Days to keep history" setting. site_settings.db keeps site permissions and text-zoom rows indefinitely. Old entries should be removed when these databases open: history older than the kept days, and site settings and zoom rows older than 90 days. Also, page icons are written to favicon.db, but the rest of the program expects favicons.db, so icons end up in a separate file. They should go to the expected file so that existing icons are found and cleaned up.

Right now windowDataModule builds site_settings.db and history.db directly with Room.databaseBuilder, fallbackToDestructiveMigration and build(). Neither database gets an open callback, so nothing ever prunes them. The module comment already says the wanted builds are elsewhere: history.db as DataModuleDefinitions 9 builds it, and the site settings store as a factory definition builds it. Both note that their callback kind "is in no file". TimedCleanupAction now carries those kinds: kind 0 drops visits older than history_retention_days, and kind 3 drops site settings and zoom rows older than 90 days. The favicon database is also opened as "favicon.db", while DataModuleDefinitions 0 names it "favicons.db".

For site_settings.db I'll reuse ServiceDefinitions(2, 21), which already builds this database with the kind-3 callback, and cast the result to SiteSettingsDatabase. That way the builder isn't duplicated. For history.db I'll keep the inline builder and add a TimedCleanupAction(get(), holder, 0) callback, the same way ServiceFactory4 builds request_log.db. The callback needs the database instance, but that instance only exists after build(), so I pass a Ref.ObjectRef and fill it in with also once build() returns. Presumably the action runs its work off the open call and reads holder.element later. That timing still needs a look: if it touches the holder synchronously in onOpen, the holder could still be null. The get() for its first argument has to resolve to whatever the action expects, probably settings or a scope, and I should confirm that too.

Renaming the favicon file means icons already saved in favicon.db are no longer read. I accept that because they are just a cache. The other files are changing in the same spirit: speed_dial.db and user_script.db move to their definition builders so that older file versions are recreated rather than crashing.

A Robolectric test should pre-fill history.db with one visit 100 days old and one from yesterday, then resolve HistoryRepository through Koin and wait until only the recent URL is left. A second test does the same for site_settings.db: settings and zoom rows for an old host and a new host, where only new.example should survive in both tables. Since the cleanup runs asynchronously, the tests poll instead of asserting right away.